The ButtonContentWrapper cases that call ComposeUiKt.TopBar and OptionScreens.PermissionDialog pass the composer and flags first. Those composables actually take the label, click handlers and enabled state first, with composer and flags last. The top bar and permission dialog need to receive their arguments in the right order and render correctly.

In the TopBar branch and the default PermissionDialog branch, ButtonContentWrapper calls the target as flags, composer, label, onClick, onLongClick, enabled. A comment above the TopBar call says this matches TopBar's own parameter order. That claim looks wrong. The other wrappers I'm touching, such as ScheduledRecomposeWrapper calling LicenseRow and BannerCarousel, put composer and the recomputed flags from d_2.K($changed | 1) at the end. That is the usual convention for composable entry points. TopBar and PermissionDialog probably follow it too, so the current calls hand an int and a composer to the label and onClick slots.

The fix is to reorder both calls to label, onClick, onLongClick, enabled, composer, flags. I'll leave the casts and the flags computation as they are. I shouldn't change the callees' signatures to fit the wrapper, because other callers likely depend on them. The comment about flags and composer coming first no longer holds, so it should be corrected or dropped. I still need to confirm the declared signatures of TopBar and PermissionDialog. A test should invoke each branch and check that the label and handlers arrive intact.